In the calendar event details screen, the register-link and website click handlers each assign the intent to a local variable (`registerIntent`, `websiteIntent`) that is never read. This produces unused-variable warnings and clutter. Clean it up without changing what tapping either link does.

In `CalendarDetailsFragment`, the register handler builds an `Intent(Intent.ACTION_VIEW, Uri.parse(tokenizedLink))` and the website container's click listener builds one from `websiteLink`. Each intent is configured inside an `apply` block that fetches `requireActivity().packageManager`. If `pm` is non-null and `resolveActivity(pm)` returns something, the block calls `startActivity(this)`. All the real work happens inside `apply`, so the result bound to `registerIntent` and `websiteIntent` is never used. The compiler and lint flag both as unused.

The smallest fix is to drop the `val` bindings and keep the `apply` blocks as plain statement expressions. I could switch to `also` or `let`, or pull the launching out of the scope function. That would be a bigger stylistic change, though, and the aim is only to remove the dead names. Behaviour stays the same, including the resolve check. If there is a fallback when the check fails, it probably sits further inside the blocks and should stay untouched. No test is needed beyond confirming that both links still open.